App keeps its own private recursive-delete helper just to clear the image-compression upload cache at startup, duplicating file-deletion logic the project already has in its shared storage utilities. The cache clearing should go through the common deletion routine so the behaviour stays in one place.

Right now, when the upload cache directory built from cacheUrl exists, App logs its path and calls a private deleteRecursively(File), which walks listFiles(), recurses into each child and then deletes the node itself. This method has only this one caller and duplicates general-purpose deletion logic. The project has StorageUtil in cn.alnotia.keyboard with a deleteFile that takes a path string, so I can call StorageUtil.deleteFile(cacheUrl) and drop the private method along with its unused-after-change code.

I need to confirm that StorageUtil.deleteFile handles directories recursively and copes with a null listFiles() result the way the old helper did. Otherwise the cache would only partly clear. The exists() check and the log line stay as they are. A test should create a nested cache directory with files and check that it is fully gone after the startup cleanup runs.